The computer opponent in the Go game plays worse than it should. It refuses a capture whenever the capturing stone fills its own last empty neighbour, because it treats that move as self-capture. It also answers the same position differently depending on which colour it plays, so one side gets a weaker opponent. Both colours should get the same sound choice, and the capture should be taken.

In GoAI's quick score, any move where wouldBeCaptured holds on the new board loses 100 points. That check probably looks at liberties before the captured stones are lifted, so a capture that fills the stone's last empty point counts as suicide. A captured stone frees its points, so I skip the penalty when captured is nonzero. Removing the captured stones from newData before the check would also work, but it touches more code. The one-reply search always calls minimax as the minimising side. Board scores favour the odd count, so the even side ends up searching for its opponent's benefit. I pass the side and negate the result for even counts. The centre term measures distance from 9, but the board carries border rows, so the centre is probably 10. I fix that and the worked-example comment. countCapturedPieces should count a group that touches the move on two sides only once.

The tests set up a corner capture, turn the AI on, make one move, and check that the computer's stone sits at (1,1) and that (2,1) is empty. They also swap colours by shifting every stone value by one and check that calculateMove returns the same point for count 5 and count 6.